The core module's HTTP layer still imports RequestBodyHelper, RxSchedulersHelper and FileUtils from com.renvaria.core. These shared helpers should come from the common org.norridor library. The goal is one implementation instead of duplicated copies that can drift apart.

This file currently pulls RequestBodyHelper and RxSchedulersHelper from com.renvaria.core.helper and FileUtils from com.renvaria.core.utils. It already depends on org.norridor for networking, since sibling HTTP classes import org.norridor.net.http.HttpObserver. So the common library is the natural home for these helpers. I'm switching the imports to org.norridor.common.helper and org.norridor.common.util. The call sites stay as they are, assuming the library versions keep the same names and signatures, for example RxSchedulersHelper.network(). That still needs a check for every method this file uses. ProgressRequestBody and ImageUtils keep their com.renvaria.core imports.

The same swap has to happen in the other http classes that import these helpers. Otherwise some of them still compile against the old copies. Whether the old core classes can then be deleted depends on other callers, which I still need to look at. A build of the module is the main check, and an upload or request test should confirm that request bodies and schedulers behave the same.